In CompassActivity's permission flow, a boolean named locationPermissionGranted does not hold whether coarse location is granted. It holds the result of shouldShowRequestPermissionRationale, and the comment beside it refers to an unclear "e_2.i" call. Anyone reading the branch that adds "COARSE_LOCATION" to the rationale list gets the wrong idea. The name and comment should say what the value really is, and behaviour should not change.

Right now the flag starts as true. It is overwritten with ActivityCompat.shouldShowRequestPermissionRationale only when checkSelfPermission for ACCESS_COARSE_LOCATION is not granted. Otherwise it stays true and permissionRetryCount goes up. When it is false, "COARSE_LOCATION" is added to permissionListRationale and the requireCoarseLocation branch follows. So the value means "the system wants a rationale shown." Calling it locationPermissionGranted makes `!locationPermissionGranted` look like a plain "not granted" test, which it is not. A denied permission with the rationale flag set to true skips that block. I rename the variable to showRationale. I also rewrite the comment so it names shouldShowRequestPermissionRationale in place of the unclear "e_2.i". I keep the default of true, so the granted path still never adds a rationale entry.

The other route would be to flip the meaning and the condition, but that only adds a chance of logic mistakes in a change that is just a rename. The variable looks local to this method. Still, I want to search the rest of the method for any later use of the old name so the code still compiles. A test, if I add one, should show that both branches act the same as before. Granted leaves the rationale list empty. Denied with the rationale flag true also leaves it empty. Denied with the flag false adds "COARSE_LOCATION".